After login or a profile update, the account screens keep showing stale data until the app restarts, because the saved user and the user id are written to storage without refreshing what the app holds in memory. The new home screens also need to remember the last category tab chosen for the current session, and to show the agent's poster section only when signed in. Logout must still clear the stored ids and keys.

Right now `saveUser` only serializes the user to JSON under `CURRENT_USER_KEY`, so the `currentUser` field keeps whatever it held before. `setUserId` writes to `PreferencesUtil` but leaves the static `user_id` untouched. Anything that reads the cached values after a login or profile edit probably gets the old account. I'll assign the in-memory copies in both setters so memory and storage stay in step. The logout path also has to move its three removals (`USER_ID_KEY`, `MID_KEY`, `APP_KEY_KEY`) onto `PreferencesUtil.remove2`. The name is unclear, so I still need to confirm it clears the same store that `putString` writes to.

For the session category, a static string that starts empty is enough: it should live for the session only and never be persisted. I'll route reads and writes through the manager. For posters, I won't add a separate flag. The section should simply follow `isLoggedIn`, which already requires both a user and a non-empty app key. So a user without an app key gets no posters.

The adapters and the new fragments switch to `isLoggedIn` and `openLogin`. Any remaining callers of the older login-check names still need a sweep.

Tests should pin down four things:
- `getUser` returns the new user right after `saveUser`.
- The cached user id changes after `setUserId`.
- Logout leaves the three preference keys empty.
- The poster check is false when the app key is empty.